On the "my information" screen, picking a role from the role dialog still triggers the "请选择角色性质" prompt when the form is saved, so users cannot get past validation. A role chosen through the dialog should count as selected, letting the form be submitted.

In the role dialog's onInteraction callback, the chosen filter name is written into tv_role, tv_role is made visible and edt_role is set to GONE. The validation method, though, still checks edt_role's text with VerifyUtil.isNoBlankAndNoNull. Once a role is picked, edt_role is hidden and holds nothing from the dialog, so the check fails and shows the toast even though a role is on screen. The existing comment in the callback already admits this mismatch.

The simplest fix is to point the check at tv_role, which is where the selection actually lands. Copying the name into the hidden edt_role as well would keep two fields in sync for no gain. I'll also reword both comments so they describe the check against tv_role. There is still no requestFocus, since tv_role is filled by the dialog rather than by typing. One thing to look at: if tv_role starts with placeholder text, that text would now pass the blank check. A test should confirm that choosing a role lets validation pass, and that leaving it unchosen still shows the toast.